The EQ screen's activity is hard to read and maintain because most method and callback parameters have meaningless names like paramInt, paramBoolean1 or paramView. In sendBand you cannot tell which boolean picks the band and which picks live sending, and some existing comments already describe parameters by names the code does not use. I want every parameter in this activity to have a name that says what it carries, with the comments mentioning parameters kept in step. Nothing the user sees and no byte sent to the device should change; this is purely for readability.

The activity works, but nearly every parameter has a placeholder name. changeFilterType, loadMode, getModeViewId, getFilterViewId, selectTab, selectMode, selectFilter and updateShields all take a paramInt whose meaning you have to infer from the call sites: sometimes a mode number, sometimes a filter type, sometimes a view id. The callbacks are the same: onProgressChanged, onPointSelected, onDataReceived, onCheckedChanged, onClick, onConfigurationChanged and onWindowFocusChanged all use paramX names. The doc comment on sendBalance already says "needSend true goes through sendLive" while the code calls it paramBoolean. The comment on sendBand describes paramBoolean1 and paramInt, which explains the behaviour but is still hard to follow.

I'll rename each parameter after what the body does with it. In sendBand the three parameters become useIndex, index and needSend, and the local i becomes band. The shared array alias arrayOfByte becomes command in both sendBand and sendDsp. The name needSend is a little loose, since false still sends, just through send instead of sendLive. I keep it because the existing sendBalance comment already uses it, and the doc comments explain what true and false pick. In onPointSelected the first boolean becomes keepSelection, because when it is true the band is updated and sent but selectedBand stays put. The onPointMoved comment refers to that parameter, so it gets updated too. Methods that take view ids get viewId or id, the mode and type methods get mode and type, and framework overrides take the usual Android names: savedInstanceState, newConfig, hasFocus, isChecked, v.

I could add wrapper methods or split sendBand into two, which would remove the boolean flags entirely. But that changes signatures that onPointSelected, onPointMoved and probably other callers rely on, and it goes beyond a readability pass. Renaming parameters changes no signature, so overrides of the listener interfaces still match and no caller needs touching.

The only change in structure is in onDataReceived. The local i holding CommandSender.byteToInt of byte 4 is used only as the switch subject, so I switch on the expression directly. I still need to confirm that no later case in that method reads i. The compiler will flag it if one does, and if so I'll keep the local under a clearer name. The cmdId == 6 guard stays exactly as it is.

Edge cases are about keeping meaning, not logic. Each renamed identifier has to replace every use in its method, including inside the byte writes and the sendLive/send branches, so no comparison or index shifts. The out-of-range path in getFilterViewId still checks type against 0 and bandIds.length and still records EqSettings.currentFilterType first. The filter type and frequency split into two bytes in sendBand and the gain offset of 12 in onPointSelected and onPointMoved are untouched. Comments that name parameters (sendBand's doc, onPointSelected, onPointMoved, onDataReceived) must use the new names so they don't point at identifiers that no longer exist. The Chinese comments don't mention parameters and stay as they are.

No other file should need to change, since parameter names aren't part of any signature. To check, the project should compile cleanly and behave exactly as before. A useful test would drive sendBand with useIndex true and false, and sendDsp and sendBalance with both flags. It would check that the bytes in bandCommand, dspCommand and balanceCommand, and the choice between sendLive and send, match the current output. A second test would call onDataReceived with cmdId 6 and with another id, to confirm that only 6 triggers a refresh.